A PUT message whose checksum is not exactly 16 bytes, including a null checksum, serializes in a way the parser misreads. The parser always consumes 16 checksum bytes, so the file name and later fields come out shifted. The wire format should always carry a fixed 16-byte checksum so round-tripping works.

Right now createCommand writes the checksum at whatever length it has. The parser reads a fixed 16-byte block right after the file size. A null checksum becomes an empty array in setChecksum, so nothing gets written for it, and a shorter or longer array writes that many bytes. Either way the parser's 16-byte read swallows part of the file name length, or leaves checksum bytes in front of it, and every later field is misaligned.

I could reject checksums that aren't 16 bytes, but null is already accepted by setChecksum. So I'll normalize on write instead: copy into a zeroed 16-byte buffer, taking at most 16 bytes. Shorter checksums get zero-padded, longer ones are truncated, and null is written as 16 zeros. I'll also update the parser comment, since its warning no longer applies. Tests should round-trip messages with null, short, exact and long checksums and check that the file name and the fields after it parse correctly.